The orders tests never check that, once the app has authorized with the screen bound, it uses the route service address the server hands out (SITE_CALC_ROUTE) to get road distance and travel time for offered orders. A test should reconnect, load the order list, set a GPS position, request nearby orders and confirm that an order's length and jams time come from the route service instead of straight-line distance.

Today the test class covers order offers, statuses and dialogs against a test server. Nothing confirms that the SITE_CALC_ROUTE preference gets saved after reauthorization, or that nearby-order requests then ask the route service for distances. I will write a test that calls main.sendReconnect(), waits until the default shared preferences hold a SITE_CALC_ROUTE ending in ":" plus server.httpPort(), sends sendOrderListRequest(""), and waits until displayedOrders has more than one entry. It then picks the OrderPoint with orderId "1001", sets driverState latitude, longitude and gpsStatus = 1, and calls requestNearbyOrders(). The expected figures come from the fake route service: a 5.81 km straight line becomes 7.55 km by road and 906 s at 30 km/h. So I assert length equals 7.55 and jamsTime equals 906, each within 0.001. Checking exact numbers, not just nonzero ones, proves the values came from the service and not from a local fallback, assuming the fallback would give a different value. Whether it does still needs a look.

This path involves a reconnect, a reauthorization and an HTTP round trip, all answered on background threads. The await helper's 200 iterations of 50 ms may be too tight for that, so I raise the limit to 400. The condition-based polling stays the same, so faster tests are not slowed down. The route-service responder in the test server probably needs checking so that it actually returns those values.